The video player screen builds its entire panel body (the player view, the previous/play/next row, the "n / total: name" caption, the playlist rows and the merge button) as one large nested inline lambda inside the screen function, and the media player's dispose effect is another inline lambda. This is hard to read, test and change. The panel content and the dispose handling should each be a standalone component that receives its state explicitly. Behaviour should stay as it is: same controls, same enabled rules, and the player is still cleaned up when the screen leaves.

Right now the screen function remembers a MediaPlayer and registers `compose.Effects.disposable` with a lambda that wraps the scope in `app.media.DisposeAction` together with the player. After that it builds a `Function3` body that emits a Column. The Column holds the player view, created from a remembered `PlayerViewFactory` over surface, texture, videoWidth and videoHeight. Below it is a Row with three buttons. The first runs `ZoomStepAction` backwards and is enabled when not loading and `index.f() > 0`. The second toggles play/pause through `ClipAction` and shows "一時停止" or "再生". The third steps forward and is enabled while `index.f() < tracks.size() - 1`. Then comes a caption guarded by `index.f() < tracks.size()`, then a `PlaylistItemRow` per track, and last a merge button that is disabled while merging or with fewer than two tracks.

The trouble is that all of it lives in closures that capture about fifteen locals from the outer function. The captures are implicit, the nesting is three levels deep, and the composer is threaded through as `cc`. Nothing in the panel can be exercised without running the whole screen. I want the body to become its own class implementing the three-argument composable function shape. Every dependency goes in as a constructor argument: tracks, player, viewModel, settings, surface, texture, videoWidth, videoHeight, loading, index, autoplay, counter, playing, merging and progress. The dispose callback gets the same treatment through a small adapter class built with a tag and the player, so that the effect no longer depends on a lambda cast to `Function1<Object, Object>`.

I could pull out only the merge callback or only the button row. That leaves the outer closure capturing the same state, though, and gains little. Moving the whole body keeps the screen function short: remember, collect states, build the top bar, build the panel, hand both to `D0.J1_2.a`. The call to `D0.J1_2.a` keeps exactly its current arguments.

The panel class also needs a fix. It remembers an `ActionTask` for merging and casts it to `Z2.a_2`. The merge button expects a plain `Function0` callback, the same type the inline `onMerge` had, so the cast should go to `kotlin.jvm.functions.Function0` instead. Otherwise the button receives the wrong type. That task is built from the view model, the player settings, the track list, the player and the playing state. This is probably why settings now has to be passed into the panel even though the old inline body never touched it. I still need to check that `ActionTask` keeps the old rule: with fewer than two clips it prompts for more, otherwise it launches the merge on the view model's scope. The progress state also becomes a constructor argument, and I should confirm how the panel uses it.

The edge cases all come from the current conditions. The previous button must stay disabled at index 0 and the next button at the last track. The caption must not read past the end of the list when the index equals the size. The three row buttons must respect `loading`. The merge button must be disabled while `merging` is true or there are fewer than two tracks. Disposal has to hit the same player instance that `remember` created, not a fresh one. The factory for the player view should still be remembered so that recomposition does not rebuild it.

A test should render the panel with zero, one, two and several tracks at different indices. It should assert the enabled state of the three row buttons and the merge button, check the caption text, and check that the play label follows `playing`. A separate check should confirm that leaving the composition runs the dispose adapter against the remembered player. Another should confirm that tapping merge with two or more clips starts a merge, while tapping with fewer clips leads to the prompt.